When SQL top-level elements are listed with the "go deeper" option on, the walk descends into the statements themselves, so pieces of a statement come back as if they were separate statements. Statements grouped in batches of a script should be reached, but a statement should never be split into its parts. Script statement lists depend on this.

Right now processTopLevelElements hands every SqlElement child of the root to the processor. It recurses into any SqlBlockElement, and into any SqlStatement when enterStatements is true. That second branch is the problem. Once inside a statement, every SqlElement child of it is reported as if it were top-level. A caller building a list of statements, like the script model's statements(), would then get sub-parts mixed in with the real statements. What callers want from the flag is to look inside the containers that group statements, meaning batch blocks, and not inside the statements.

So I'm keeping the shape of the walk and changing only the optional branch: with the flag set, it recurses into SqlBatchBlock instead of SqlStatement. I'm also renaming the flag to processBatchBlocks and rewriting the javadoc so it says a statement is never entered. A batch block that is itself a SqlElement is still reported before its contents, the same way blocks are. Every caller that passes true needs a check that batch entry is what it actually wants. A test should run a script with batches, confirm that the listed items are whole statements and never their fragments, and confirm that with the flag off the batches are reported but not entered.